The link-building loops in ModelSynchronizer create ParameterLink objects through throwaway local variables (sl, sl2) that are used only once. This adds noise to a method that is already dense. I want those spots simplified so the logic is easier to read, with no change in behaviour.

In the matching loop, a matched entry sets the parameter position, removes the candidate from llcs, creates a ParameterLink with index -1 and adds it to sls. An unmatched entry creates a ParameterLink that keeps the entry index i and adds it to flas. After the loop, the else branch walks the leftover llcs and adds a ParameterLink(null, lc, -1) to sls for each one. Every one of these links goes through a local that is assigned and then never read again. I'll construct each link directly inside the add call. The arguments stay the same and so does the order of statements. In particular, setParameterPosition and the llcs removal still happen before the add, and iNoRefs still increments after it.

I'm not touching the raw Iterator loops or the casts. That would be a wider modernisation than this cleanup calls for. Existing tests on link ordering, the index kept on unmatched links, and parameter positions should pass unchanged. Any test for this change should pin down exactly those behaviours.